Subscription dates on the My Account screen can show the wrong day, depending on the device's time zone and the order in which rows are drawn. Parsing one date currently switches the whole app's default time zone to UTC as a side effect, which shifts other dates the app shows. Each date should show its UTC calendar day regardless of the device zone, and nothing else in the app should be affected.

Right now parseDate calls TimeZone.setDefault(utc) before building its formatters. That lets its "MMM dd, yyyy" formatter, which has no zone set, read the date in UTC. The cost is that every later default-zone format or parse anywhere in the process is shifted too. The display helper further down also builds an "MMM dd, yyyy" formatter with no zone. It only gets the UTC day if parseDate has already run and changed the default. Otherwise a late UTC time such as 23:30Z, on a device far east of UTC, shows as the next day. So the result depends on call order.

I'm removing the global setDefault and setting UTC explicitly on each day formatter: sdfDate in parseDate and the one in the display path. Both the truncate-to-midnight round trip and the displayed string then use the UTC calendar day with no process-wide effect. Restoring the old default after the call is the other option, but it is still racy and fragile. Other callers that may rely on the default having been changed still need a look. A test should set the default zone to something like Pacific/Kiritimati and bind subscription rows with 23:30Z start and end times. It should assert "From Mar 05, 2026" and "To Apr 05, 2026". It should also check that rows without dates hide those fields, and it should restore the default zone afterwards.